In the share screen's onActivityResult, the QQ friend and QQ Zone share results are recognised by the bare numbers 10103 and 10104. Nothing says what those numbers are, and they would silently stop matching if the Tencent SDK ever changed its request codes. Results should be matched against the SDK's own share request codes.

Right now onActivityResult in ShouTuAct does two things. It first passes every result to BaseApplication.mTencent.onActivityResult. It then calls Tencent.handleResultData with qqShareListener only when requestCode is 10103 or 10104 and resultCode is RESULT_OK. The comment says these are the QQ friend and QQ Zone share request codes, but the literals don't explain themselves. They also tie this check to whatever values the SDK happens to use today. The Tencent connect SDK already defines REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE in com.tencent.connect.common.Constants. Comparing against those keeps us matched to the codes the SDK actually sends, so I'll import that class and use the two constants.

I won't define local constants, because that would just copy the numbers and could drift from the SDK. I'm keeping the RESULT_OK condition and the call order as they are. I still need to check that the name Constants doesn't clash with any other Constants class already imported in this file. I expect the behaviour to be unchanged, assuming the SDK constants hold the same values as the old literals. A test should confirm that a successful QQ share and a successful Qzone share each still reach qqShareListener, and that other request codes do not.